The time-interval log trigger does not create its scheduling timer correctly: the code that should start a fresh timer calls a helper named `timer` instead of constructing a timer object. Periodic report checks need a real, working timer so that interval-based reporting runs.

In `scheduleNewTimer`, the `timer` property is assigned from a bare `timer()` call, and `kotlin.concurrent.timer` is imported. That name resolves to the Kotlin concurrency helper, not to the `java.util.Timer` constructor. As far as I can tell, its public overloads expect a period and an action, so the no-argument call is at best ambiguous and probably does not compile. The following `schedule` call expects a plain `Timer` it can attach its own `TimerTask` to. `Timer` is already imported, so the direct fix is to call `Timer()` and drop the now-unused `kotlin.concurrent.timer` import. I prefer that over rewriting the scheduling around the Kotlin helper, because the anonymous `TimerTask` already does the work.

`Timer()` with no arguments starts a non-daemon thread, so it can keep the process alive. The existing comment also warns that each call spawns a new thread and that the old one must be stopped first. I still need to check that callers cancel the previous timer before rescheduling. A test should confirm that `scheduleNewTimer` produces a running timer whose task reads `SETTINGS_KEY_SUCCESS_TIME`, and that calling it again does not leave the earlier timer firing.